The order editor's order-type selection view holder has fallen behind the rest of the client. Its base view holder, the application object, the shared editor data holder, the order model and the utility helpers it relies on have all been reworked, so this holder no longer builds. The app cannot ship until it does. It should build against the current APIs with no change in what the user sees. The slider should still follow the latest validation details and jump to a stored preferred order type. Scrolling should still report the selected type, and non-editor updates should still be ignored.

Today the holder extends the untyped `BaseViewHolder`. It overrides `convertUpdate(Any)` and `update(Any)`, and `update` casts its argument to `MarketItem` before calling `bind`. Everything it needs comes through `getApp()`. That includes `getRepositories().get(OrderEditorDataHolder)` for the model and the preferred type, `getVendorFactory()` for the editor-state provider, and `Utils.areEquivalent` for matching types. It reads types with `getAvailableOrderTypes()` into a generic `ElementList<*>`, checks `getIssueDetails()` and reaches the listener collection as a `listeners` property. None of these names line up with the reworked classes any more, so the holder fails to compile.

The fix is to move the holder onto the current surface and leave its logic alone. Files that change alongside it already use `getDataStore().get(OrderEditorDataHolder::class.java)`, `getComponent()` and `AppUtils`, so I follow the same names. `getApp()` becomes `getDashboardApplication()` here. The model accessor now returns `Order` rather than `OrderEditorModel`. On the item, `getOrderTypes()` replaces `getAvailableOrderTypes()` and `getDetails()` replaces `getIssueDetails()`. `ElementList` is no longer generic. `isEmpty` is now imported from `OrderPositionExtensionsKt`. The dispatch goes through `getListeners()`.

The base class now takes a type parameter. That lets me declare it as `BaseViewHolder<MarketItem>`, return `MarketItem?` from `convertUpdate(Any?)` and implement a typed `bindData(MarketItem)`. This drops the cast in `update`. I could keep an untyped override and cast inside it, but the typed base is the point of the rework, and the cast only hid mistakes. `parseUpdate` also has to accept `Any?` to match. It keeps returning null for anything that is not an `OrderEditorResponse`, and now also for a null input. Whether the base skips `bindData` when `convertUpdate` returns null still needs a look, because the old cast would have failed loudly.

The riskiest part is how the current order type is read. The old code called `getOrderData().getOrderType()`. The `Order` type exposes its per-order state through `getStateHandler()`, and the order type is probably what its `getStatus()` returns. It must be an `OrderEntryTypeTO` for `selectOrderType` to compile. I still want to confirm it is semantically the current order type and not some lifecycle status. If it is not, the slider would jump to the wrong entry or to none at all.

Several behaviours must stay exactly as they are. In `selectOrderType`, the first equivalent match sets the slider and resets the stored preference to `DEFAULT`. When nothing matches, neither the slider nor the preference changes. In `bind`, the field is assigned before the current type is selected, so the index is looked up in the new item's types. Messages are set on the adapter before the stored preference is applied, so the preference still wins over the model's current type. The position listener indexes the adapter's current messages. The branch taken when the details are `IssueDetails` keeps whatever listener handling it has now.

A test should bind an item whose types include the stored preferred type. It should check that the slider lands on that index and that the preference is reset to `DEFAULT`. A second case uses a preference that matches nothing and checks that the slider and preference stay put. It should also check that a scroll dispatches a `ModelItem` carrying the message's order. For `convertUpdate`, a non-editor object and null should both give null, and an `OrderEditorResponse` should give the item collected by `OrderEventHolder`.